For agencies outside New York's time zone, the schedule tab gets days and times wrong. "Today", the day headers, the seven-day window and the visit search dates are all worked out in the wrong zone. With an office in Hawaii (the server names its zone "HST"), visits can land under the wrong day, yesterday's late visit can show up in the week, and times are off by hours. The schedule should read every date and time in the agency's time zone: the office's zone when it has one, otherwise the provider's. Caregivers plan their day from this screen.

Every place in the schedule view model that needs a zone calls payloadFactory.getProviderId(). That covers the visit list's day keys and labels, today's key, the window in loadVisitsByDate, observeVisitRecords, the seven-day start date, the timezone log line and the search's date conversion. The name suggests it returns the provider's identifier, not a zone. When dateUtils gets a value it cannot read as a zone, it probably falls back to a default. The updated tests will say an unknown name lands in New York's zone. So the screen happens to look right for East Coast agencies and is wrong for everyone else.

The agency's time zone is what the factory's getVisitId returns: EvvSettingsBlock kind 7. That is the value these calls should use. I don't want to change getProviderId itself. Outside this model it is probably used where a real provider id is wanted, such as payloads, and that still needs a look. Changing it would fix the schedule and quietly break those callers. I could replace every call site with getVisitId(), but that name reads as a visit identifier. A reader of formatDateInZone(..., getVisitId()) would think it is a bug. Comments in this model already talk about "the providerId() zone". So I'll add a private extension, EvvPayloadFactory.providerId(), that returns getVisitId(), with a comment saying it is the agency's zone from block 7. Then I'll point every call at it. The mapping stays in one documented place, and the call sites keep a name that matches the comments.

The zone itself needs fixing in the factory too. Block 7 now reads only provider()?.providerTimeZone. The office's zone should win over the provider's, the same way CachedSettingLoader reads it. I'll make block 7 take the current office's timeZone when it is not empty, then fall back to the provider's, then to an empty string. Empty stays an edge case: it probably ends up in the same default zone as before, which is no worse than today. Short server names like "HST" have to resolve through dateUtils. The updated tests will rely on that, so it needs checking rather than assuming. The schedule sync reads visit and birth dates through getUserGuid, which currently returns getUserId(). That should also become the agency's zone. Otherwise the stored visit times and the on-screen grouping would disagree.

The duplicate-today comment in buildVisitList still holds. Today's key is built the same way, only in the right zone. Since the keys and today's key now both come from providerId(), they will compare equal, so associateWith still collapses the duplicate.

For tests, ScheduleTest should put the offices and the agency on "HST" and take today in Pacific/Honolulu. It should then check that today's header, Chloe's visit, its time "8:00 AM - 12:00 PM" and tomorrow's header are shown, and that yesterday's header is not. That pins both the window and the time rendering. ClusterVisitTest no longer needs to set the device's default zone or stretch visits over the whole day. It can set "HST" and expect the cluster screen to show "2:00 PM - 4:00 PM", which shows the times follow the agency's zone rather than the device's.

Running the schedule test at different hours of the day matters. The window boundary around UTC midnight versus the agency's midnight is exactly where the old zone would drop today or include yesterday.